In the recommend history screen of an order, a failed network request leaves the list in the wrong state. If loading the next page fails, the pull-up should finish. The "正在加载…" footer should go away, the rows already loaded should stay, and the user should get the "请连接网络" toast. If a pull-down refresh fails, no stale rows should remain, and the screen should show "网络不给力，请检查网络后重试". Users need a clear, honest state after an offline attempt.

The recommend history detail screen, RecommendHistoryDetailActivity, holds its rows in a PullToRefreshListView with the id recommend_detail_listview. It probably handles a failed next-page request and a failed refresh the same way. If the pull-up is not ended on error, the loading footer "正在加载…" stays up. If the adapter keeps its old rows after a failed pull-down, the user sees stale data under what should be an error state. I still need to check the activity's request callbacks and how the failure branch updates the adapter and calls onRefreshComplete.

The fix should tell the two cases apart by whether the request is for a later page or for the first page. On a later-page failure, I end the refresh, keep the loaded data and show the "请连接网络" toast. On a first-page failure, I clear the list and show the "网络不给力，请检查网络后重试" empty/error text. The shared list code elsewhere probably has a helper for this already, and if so I reuse it rather than write new branching here. One edge case: once the last page is loaded, only pull-down should still be possible. The test relies on that after its second swipe.

The test reaches the screen through the company orders search for "大数据" and waits for "期望薪资过高". It turns the network off, pulls up, and checks three things: the toast appears, the row remains, and the loading text is gone. It then turns the network back on to pull up once more, which finds no further page. With the network off again, it scrolls back to the top and pulls down. Finally it checks that the error text appears and the row is gone.